When I switch from 首页 or 简介 to 我的 and back, the tabbed pages don't come back the way they were. Their tabs and the records in their lists should show as before. Every fragment in the app should keep the screen it already built when its view is created again, instead of being set up from scratch.

Right now onCreateView in BaseFragment returns whatever the subclass's setContentView builds, and onViewCreated calls setControl every time. When a tab is detached and attached again, or a pager page is rebuilt, both run again. The subclass then inflates a fresh view and rebinds its fields, and setControl fills it a second time. That probably stacks adapters and listeners, or leaves the fragment's state pointing at the old views, so the pages come back wrong. I'll keep the view setContentView returns in a field and hand it back on later calls. A flag makes setControl run once per fragment. Because this lives in the base class, every subclass gets the fix without its own guards.

One edge case needs a look: reusing a view that may still be attached to its old parent when it is handed back. The tests should go 我的 and back on both 首页 and 简介. They should check that the tab titles match what was there before. They should also check that tapping a tab still shows that tab's list records.